The custom entity model classes in the mod override render and setRotationAngles with parameters named f, f1, f2, f3, f4, f5 and e. The bodies only make sense if you already know which slot is the head yaw, which is the swing amount and which is the scale. The comments even refer to "f1", which tells a reader nothing. Please make these overrides readable across the gem models, starting with the serpentinie model. A reader should see from the signature what each argument means. The rendering and animation behaviour must stay exactly as it is.

Right now the serpentinie model's func_78088_a override takes an entity and six floats named f through f5. It renders ten ModelBiped_* parts with f5 and ignores the others. func_78087_a takes the same six floats plus an Entity e and forwards them all to super. It turns f3 and f4 into head yaw and pitch radians by dividing by 180/π. It uses f and f1 to swing the legs at phase rate 1.0 in opposite directions and the arms at 0.6662, with the right arm offset by π. Nothing is broken. The problem is that anyone reading or tuning the animation has to map these positions to their meaning in their head. The existing comment ends with "the amplitude equals f1", which is circular.

The fix is to name the parameters for what they carry, in standard order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor. In the animation method, the trailing Entity becomes entity. I'm renaming rather than adding local aliases such as "float netHeadYaw = f3" at the top of the body. Aliases would leave the signature opaque and double the names in scope. Java binds overrides by type and position, not by name, so the rename cannot change which method is overridden or how the engine calls it. The @Override annotations stay and will still catch any accidental type change.

The rename has to be total within each method, or the code stops compiling. Every f5 in the render body becomes scaleFactor. Every f, f1, f3 and f4 in the animation body becomes its new name, and that includes the super call. The super call must pass the arguments in the same order it does today. Arguments that the body never reads, ageInTicks and the render-side limb values, still get names so the signature documents itself. The comment about amplitude should now say limbSwingAmount instead of f1, so the prose matches the code. The numeric expressions stay untouched: the 1.0F and 0.6662F rates, the -1F/1F mirroring, the π offset and the 2.0F * 0.5F factor. Only identifiers change.

The odd part names such as ModelBiped_rigtharm and ModelBiped_leftshulder are misspelled, but they are fields used elsewhere in the class. Renaming them widens the change and risks missing a reference, so they stay as they are. The func_/field_ member names also stay, since they have to match the base class.

The same cleanup belongs in the sibling models so the mod reads consistently: rubelite, malachite, amber and probably the remaining gem entities. Each uses the same two overrides with the same f-style names. I'll apply the identical mapping in each one. I'll also update any comments that mention f1, as in rubelite's note about the swing scaling with f1 and being zero at f1 = 0. Where a model has its own locals like speed, degree and pi, those stay and just read against the new parameter names. Amber wraps its render in a GlStateManager push/scale/pop. That structure must stay intact, with only the f5 arguments changing inside it.

Verification is mostly the compiler plus a visual check. Every model has to build with its @Override still valid. In game, each entity should render at the same size, turn its head with the look direction, and swing its limbs as before. A useful pinned check is that a standing entity, with limbSwingAmount at zero, shows zero leg and arm angle. Another is that walking shows the arms and legs mirrored as they did before, which confirms no argument slot was swapped during the rename.